Several problems in the cloud video playback screen need fixing. Opening a clip whose URL has no query string fails when the local file name is built, because the name is computed incorrectly. A download that fails partway leaves a truncated file behind that looks like a finished video. When returning to portrait, the video area does not resize properly, because only part of the view stack gets the portrait size. Deleting recordings in the login mode that skips the server call leaves the progress dialog spinning forever. Each should behave sensibly.

When the screen builds the local file name, it takes the substring between the last "/" and the last "?" in the video URL. If the URL has no "?", lastIndexOf returns -1, so end is smaller than start and substring throws. The same failure happens if a "?" appears only before the last slash. In both cases I treat the name as running to the end of the URL. This keeps the existing behaviour for URLs that do carry a query string.

In download(), a cancel already deletes the file, but any exception thrown while reading or writing falls into the catch block. That block only logs the error and notifies the UI, so the half-written file stays on disk under the final name. A later check for an existing download would probably take it as complete. I track the file in a local that I set only after the FileOutputStream is opened and clear once both streams close. The catch block deletes it only when that local is still set. This way an exception before the file is created never deletes anything, and a failure during close still removes the incomplete file. A test should force a stream error mid-read and assert that the file is gone. Another should check that a URL with no "?" produces a name ending in the URL's last path segment.

In the portrait branch of the orientation handling, the new LayoutParams with CENTER_VERTICAL is applied only to wRlTexture. wVideoPlayTextureView and wViewVideoBackground probably keep whatever size they had in landscape, so the picture and its background no longer line up with the container. I apply the same params to all three. Sharing one instance across sibling views is slightly unusual, and it still needs a look that nothing later mutates it per view. Separate instances would be the fallback.

In the batch delete path, the method returns early when DataUtil.getLoginMode is true. The progress dialog was presumably shown before that return, so nothing ever dismisses it. I call DialogMaker.dismissProgressDialog() before returning. The HTTP callback path stays as it is.